Several helper classes have piled up many aliases for the same thing. UserSession alone offers the own user name under half a dozen names, and the own contact under as many more. StringUtils2 has more than one integer parser for the same job. Receivers such as the meeting receiver pick whichever alias they like, so readers cannot tell whether the calls differ. We want one name per concept, with every caller using it and the extra aliases gone. Behaviour must not change: message addresses stay the same, and the is_record flag is read the same way.

Right now this receiver reaches the same data through aliases. It builds sender addresses with UserSession.getUserPrefix(), which does nothing but return getUserName(). It gets the own contact through UserSession.getSelfContact(), which simply returns getCurrentContact(). It reads the is_record extra with StringUtils2.parseInt(...) and treats the result as true when it is above zero. The chat sender string is either the user name or the esn head plus the user name. After that comes an underscore and the enterprise id as eight hex digits. The user name is the piece that comes from the alias.

The cleanup in UserSession keeps getUserName() and getCurrentContact() and drops getUserPrefix, getSelfContact and the other wrappers. Once they are gone this file stops compiling, so it has to move to the kept names. The same is true for other receivers, for example the reserve-result receiver, which uses getUserNumber() and getSelf(). Because each removed alias only forwarded to the kept method, switching is a pure rename. The four sender strings stay the same, and so does the self contact used for the "smsto:" loop.

For is_record, the integer parsing is being settled on one helper, StringUtils2.toInt, and both parseInt and safeParseInt callers move to it. Here I need to be careful. The reserve-result receiver documents the current contract: a missing or non-numeric is_record is parsed by safeParseInt, and only a value above zero turns recording on. Before I rely on toInt, I still have to check that it returns a non-positive default for null and for text that is not a number, and does not throw. I also have to check that parseInt in this file behaved the same way. If parseInt threw on null, this file is actually changing behaviour and I should know it. Either way the intended outcome is the tolerant one.

I am not taking the other route the code suggests, which is keeping the aliases as deprecated forwards. That would leave the confusion in place. Every other call site would still look like a choice between variants, and the point is that there is only one way to ask. The bare UserSession.getInstance(); statements in front of the static calls do nothing useful. I leave them alone, because this work is only about names.

Still to do: move every other caller of the removed UserSession members to the kept ones. The list is long and includes getPreferences/getPrefs, getUsername/getAccount/getNumber, getEnterpriseId, getPassword, getUserId, getUserKey, isManager, getLocalContact/getCurrentUser/getContactItem, and the isSuperIp/isSuperEnterprise/isNational group. Related renames in other utility classes follow the same pattern, such as DeviceUtils.isTablet, WebService.getInstance, and prefs.put. A build across the whole project is the real check that nothing still refers to a removed name. I also want to look at the contact lookup that the reserve receiver now does through queryContactsByAnyPhone, to confirm it returns the same contacts as before.

A test should pin down the is_record reading. A null value, an empty string and a non-numeric string should all give false, "0" should give false, and "1" should give true, with no exception. It should also pin the sender address format for an own-enterprise recipient and for a recipient from another enterprise. The user name comes first, or the esn head followed by the user name, then "_", then the enterprise id as %08x. The messageId should be derived from that sender as before.